The door-clear view class has accumulated clutter that makes it harder to read and maintain. It keeps a public field that only exists so the door animation's end callback can pass the view to the novel event. Its constructor contains a self-assignment of the purchase dialog that does nothing. Its layout parameters use a bare magic number. Its listener parameters have meaningless names. I want the class tidied so it reads clearly, while keeping its behaviour exactly as it is now.

When the door animation finishes, the listener in the touch handling calls startNovelForEvent(106, thisView) and sets cnt to 3. Just before the listener is built, the method does thisView = this. At that point `this` is still the EntranceClear instance, so the field holds the right view. A comment justifies it by saying `this` would be the listener inside the callback. That is true, but Java already gives a way to reach the enclosing instance: EntranceClear.this. Using it removes the need for the public mutable field. I'll drop thisView. I still need to search the project for outside references to it, because it is public. I'd expect none.

The constructor ends with purchaseDialog = purchaseDialog, which assigns the field to itself. It is a no-op, so deleting it changes nothing: the field is left exactly as it was. The layout params are built with -2, -2. I'll spell that as RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value with a readable name. The listener callbacks take a parameter named arg0. I'll rename it to animation. That is cosmetic, since none of the bodies use it.

None of this should alter behaviour. A check should pin down four things. At animation end, the novel view still receives event 106 together with this EntranceClear instance, and cnt becomes 3. The movemachine1.ogg sound still plays at animation start. The view's layout still wraps its content. A build that finds no other code referencing the removed field confirms the removal is safe to make.